The LoveToSee handler and its query callback pass message codes around as bare 0, 1 and 2. The meaning of each code lives only in comments, and the activity's named constants are private and unused. The codes should read by name so that senders and receivers cannot drift apart.

Right now LoveToSeeActivityHandler switches on literal 0, 1 and 2. Case 0 appends the LoveToSeeData from msg.obj. Case 1 toasts a failure and disables the footer, and case 2 toasts "no data" and does the same. LoveToSeeQueryCallback sends those same literals. LoveToSeeActivity already declares SUCCESS = 0, FAILED = 1 and NOTDATA = 2, but they are private, so neither the handler nor the callback can see them. I'll drop private so they become package-private. That makes them visible to these package-level classes without exposing them publicly. Then both sides can use LoveToSeeActivity.SUCCESS, FAILED and NOTDATA.

I'd rather reuse the activity's existing constants than define new ones in the handler. The activity already owns the Handler field, and this keeps one definition. The values stay 0, 1 and 2, so behaviour doesn't change, and they remain compile-time constants, so they are still legal as case labels. The same pattern applies to the detail activity and the bill ad handlers. There, code 5 in BillAdInfoCallback has no constant and still needs a look. A test only needs to confirm that each callback outcome still reaches the matching handler branch.